The payment core has moved to the GardaTro packages. The payment interface, the order callback, the listener, the pay-info and result models, the constants and the resource helper all live there now. The Alipay channel class still implements and imports the old PelriTec types, so it no longer builds against the new SDK and can't be used from the new pay screen. It should work against the GardaTro types and keep its behaviour: app pay or QR scan, and the -4 order error. It should also call Alipay's pay with the two-argument form so Alipay shows its own loading while it runs.

Today PelriTecZFB implements IPelriTecPayment and keeps an IPelriTecCallBack. Its pay method shows a ProgressDialog and asks PelriTecCore for an order through a PelriTecDelegate.ResultCallback. On success it either runs PayTask.pay on the order string or builds an HTML page with a QR image for ScancodeH5Activity. The order callback sends message 0 to the handler to close the dialog. Message 1 carries Alipay's raw result into PelriTecAlipayResult. Message 2 carries the QR string. Every failure reports -4 with the ly_code_order_err string taken from PelriTecResourceUtil.

The SDK now splits across com.gardatro.sdk and com.gardatro.gamesdk. The listener, pay info, result and the ResultCallback (now under HttpCallbacks) sit in gamesdk. The core, the payment interface, the Alipay result model, the constants and the resource util sit in sdk. The NOWPAY channel is moving the same way, so I follow its mapping and keep the two packages straight import by import rather than guessing. GardaTroAlipayResult now exists in com.gardatro.sdk.model. It reads resultStatus and memo from the raw string and reports 4 for 9000, otherwise -4 with memo, or a fallback message that includes the status. So the handler's message-1 branch only needs the type swapped, and the comment should name the new class.

This is a rename of types, not a rewrite. I keep the flow, the handler codes, the URL-encoding of the QR payload and the -4 paths exactly as they are. Rewriting the callback plumbing while the types change would make regressions hard to spot. The class itself keeps the name PelriTecZFB for now. The new GardaTroPayFragment loads channels by reflection as com.gardatro.sdk.payment.GardaTro plus the upper-cased channel. Whether this class ends up reachable under that name, or in that package, still needs a look where the file is placed.

The one behavioural change is PayTask.pay(posStr) becoming pay(posStr, true). The extra argument probably asks the Alipay SDK to show its own loading view during the blocking call. That fits here because our ProgressDialog is dismissed by message 0 before PayTask runs, which leaves the user with nothing on screen while Alipay starts. The call still runs inside onResult, off the main thread as before, and its return value still goes through message 1.

There are a few edge cases. If getOrder fails, the callback field may be null, and the existing null checks stay. If the QR string is empty, we still get -4. The UnsupportedEncodingException branch still reports the same -4. The result from Alipay can be null. GardaTroAlipayResult guards against that and leaves the status empty, which reports -4 with a "支付失败(...)" message. Other channels and the pay activity have to move to the same types for the interface to line up. NOWPAY is already doing so, and the rest need checking.

A test should pin down four things. First, a 9000 resultStatus string passed through message 1 yields callBack(4, "支付成功"). Second, a non-9000 status yields -4 with memo, or the status fallback when memo is empty. Third, a failed getOrder yields -4 with ly_code_order_err. Fourth, the QR path builds an img whose codeUrl is the URL-encoded order string under GardaTroConstant.LY_ZFB_QR_URL. A compile check that the class satisfies IGardaTroPayment and can be created through a no-arg constructor also guards the reflective load.